The home screen gives no way to choose the colour of its text. Someone with a pale wallpaper may want dark text, and someone else may want light text whatever the wallpaper. We want three choices: follow the wallpaper, always dark, always light. The choice should persist across restarts. In the automatic choice, the launcher should use dark text when the system reports that the wallpaper suits dark text. When the choice changes the text colour, screens that follow the theme should be told. When the colour stays the same, they should not be.

ThemeSource today holds the default shared preferences and the WallpaperManager. It also keeps a cached dark-mode flag, the observable palette, `darkTheme`, the `themeState` holder and a list of theme listeners. That dark-mode flag describes the overall dark look. Nothing describes whether the home screen's text should be dark or light, and nothing reads the wallpaper's own hint about it. So the missing piece is state: a stored mode and the text colour that mode produces right now.

I'll define three integer modes: automatic as 0, dark as 1 and light as 2. They are stored under a new preferences key, and the constructor reads the mode back with automatic as the default. A `setMode` method sets `darkTextMode` and derives `darkText`. Dark and light are fixed. Anything else falls through to automatic, which asks `getWallpaperColors(FLAG_SYSTEM)` for `HINT_SUPPORTS_DARK_TEXT`. I could have sampled the wallpaper bitmap's brightness myself. The system's own hint is cheaper and matches what the platform decides, so I'll use that. Below SDK 27 there is no such API, so automatic gives light text. A null colour set also gives light text.

`setMode` does not write to preferences on purpose. The settings action that calls it compares the old and new modes. It writes nothing if the same mode is chosen again. It stores the mode, but tells no one, when a change keeps `darkText` the same, for example automatic on a plain wallpaper becoming light. Only when the colour actually flips does it fire the listener. For that action I'm exposing three things. `prefs` is the same preferences under the name the settings actions read them by. `settingsKey` is the text mode key. `listener` is a ThemeChangeListener that calls `onThemeChanged()` on each registered ThemeListener, walking the list from newest to oldest. The key it receives isn't needed by those listeners. One open point: in automatic mode, `darkText` is computed when `setMode` runs and does not follow a later wallpaper change by itself. Whether something reapplies the mode after a wallpaper change probably still needs a look.

Elsewhere, the Robolectric wallpaper shadow has to report colours. Its `setBitmap` should build WallpaperColors from the bitmap, and `getWallpaperColors` should return them for the system flag. Otherwise automatic mode can't be exercised. ThemeChangeListener becomes a new interface. The setter also needs a three-argument function type and a `first` helper that rejects an empty list.

The tests should check several things. Choosing dark stores 1, sets `darkText` and notifies exactly once. A fresh ThemeSource built afterwards reads the stored mode back as dark text. Reselecting the current mode stores nothing and notifies no one. Moving from automatic to light on a device with no wallpaper colours stores 2 but stays silent. A white wallpaper makes automatic choose dark text, and switching to light overrides it. Passing more than one choice should be rejected with IllegalArgumentException.